The compat helper class imports many classes under made-up aliases: Composer2, ComposerEmpty, ModelExtras, EmptyExtras, EmojiFontConfig, SignatureHelper, Checks, TraceSupport, FontResource and others. Readers have to keep translating these back to the real AndroidX and Android names. Some aliases also duplicate a plain import that is already there, so the same type appears under two names. I want the file to refer to every type by its real name, with unused aliases dropped and behaviour unchanged, so it reads like ordinary Compose and AndroidX code and is easier to search.

Today the helper imports a long list of types only under invented aliases. Composer2 and ComposerEmpty stand for androidx.compose.runtime.Composer and its companion. ModelExtras and EmptyExtras stand for CreationExtras and CreationExtras.Empty, and ViewModelFactoryBuilder stands for InitializerViewModelFactoryBuilder. EmojiFontConfig, SignatureHelper and SignatureHelperApi28 stand for the emoji2 config classes. Checks stands for Preconditions, TraceSupport for android.os.Trace, and FontResource for FontFamilyFilesResourceEntry. Composer is already imported plainly at the top of the file, so the Composer2 alias only gives one type a second name. Signatures such as provideEntryOwners, rtlScreen and collectWithLifecycle still use Composer2, which is confusing.

The aliases do nothing at runtime, so the fix is purely a naming change. I'll switch each alias import to the plain import, or delete it where a plain import already exists, and rename every use in the body. Composer2 becomes Composer in all the composable helpers, including platformView, viewModelScreen, collectWithLifecycle, collectAsStateWithLifecycle and PlatformLayout. ComposerEmpty.Empty becomes Composer.Empty, which reaches the same companion member. In viewModelScreen the factory builder, the initializer cast to CreationExtras.() -> ScreenViewModel, and the fallback CreationExtras.Empty all use their real names. In createEmojiConfig the helper selection, the Preconditions.checkNotNull call and the returned FontRequestEmojiCompatConfig use their real names. The abstract createFromResources declares its parameter as FontFamilyFilesResourceEntry.

An alternative would be to keep a few short aliases for the long emoji helper names. I'd rather be consistent: partial cleanup keeps the translation burden, and the longer names are what anyone searching AndroidX sources will type. Overloads and subclasses are not affected, because Kotlin resolves an alias to the same type. Overrides of createFromResources in subclasses still match, and since aliases are file-local, any that spell the parameter with an alias of their own need no renaming.

The risky points are the names with no plain import yet. TraceSupport.isEnabled() becomes Trace.isEnabled(), but I'm dropping the android.os.Trace alias import without adding a plain one. I still need to confirm that Trace resolves to android.os.Trace here and not to a different Trace class, such as a tracing library's, elsewhere in the file's imports. The LifecycleState alias for Lifecycle.State also goes. Any remaining reference to it has to be rewritten or it won't compile; minActiveState in collectWithLifecycle is probably the place to check. The SDK_INT >= 29 and >= 28 branches stay exactly as they are.

Other files use the same habit. The navigation and UI helper, for example, aliases NavOptionsBuilder, NavOptions, NavGraphBuilder, Modifier and Preconditions, and it should get the same treatment so both read alike. Code outside this file that might refer to these alias names can't see them, since aliases are file-local. That still deserves a quick search, though.

There is no behaviour to verify beyond compilation, so the main check is that the module builds. Beyond that, tests should pin down two things. On SDK 29 and above, isTraceEnabled still returns whatever the platform trace reports. createEmojiConfig still returns null when no emoji font provider is found, and a FontRequestEmojiCompatConfig when one is. A Compose test of viewModelScreen that confirms the remembered initializer is reused across recompositions would also catch a wrong Composer.Empty reference.